Stopping, pausing or finishing a countdown currently cancels every scheduled task on the server, so other plugins' repeating tasks silently die. The countdown should only cancel its own tasks. There is also a resume problem: if a countdown that was started without a name is paused and resumed, it can run commands at zero that belong to an earlier named countdown. A resumed countdown should behave exactly as it did before the pause. Finally, a negative duration should be rejected with the usual "Incorrect time format!" message instead of starting a countdown.

Right now the pause and stop branches of the executor call cancelAllTasks on the scheduler, and the countdown runnables in Methods do the same when time reaches zero. That call cancels the scheduled tasks of every plugin on the server, not just ours. The code only needs to stop its own repeating countdown task, so cancelTasks(plugin) is the correct scope at all four places. The comment in Methods that says cancelling is the only way the task stops needs to be updated to say it is the plugin's tasks that get cancelled.

Resume always calls runCountDown, the version that runs the configured commands at zero. That is wrong when the paused countdown was started through the branch that calls runCountDown2, which runs no commands. plugin.argumentsaved probably still holds the name from the last named countdown, so resume has no way to tell the two kinds apart. I'll set argumentsaved to null when starting the unnamed countdown and have resume choose runCountDown2 when it is null and runCountDown otherwise. I'd rather reuse argumentsaved than add a separate flag, because it already carries the named countdown's state. I still need to check that the named start path always sets it to a non-null value.

runCountDown2 is scheduled with scheduleAsyncRepeatingTask. It broadcasts and touches shared plugin state from off the main thread, and it doesn't match runCountDown. Switching it to scheduleSyncRepeatingTask makes both countdowns tick the same way. With sync ticking, a test that advances server ticks also sees the unnamed countdown progress deterministically.

For input validation, both start branches only reject a null timeFormat. A negative plugin.timeToInt slips through, so I'll treat timeToInt < 0 as an incorrect format as well. Tests should pin two things. First, starting 3s with no name, pausing and resuming should end with only the ended text and no command output. Second, a repeating task registered by a different plugin should keep running through start, pause, resume, stop and a countdown reaching zero, with its run count matching the number of ticks that elapsed.